The popup binding class declares its `titleText` field as a RelativeLayout, but the layout element with that id is a text view. Callers that set the title text would fail or need casts. The binding should expose `titleText` with the correct text view type.

Right now `MaxPayPopupBindingBase` declares `titleText` as a `RelativeLayout`, and the protected constructor takes and assigns a `RelativeLayout` for it. A title id that holds text should be a text view. Several sibling bindings show the same kind of mismatch, for example `footerText` in `GenericPopupBinding` and `titleText` in `PinukimFragmentBinding`. So the binding classes have probably drifted from the layout XML. Any code that calls text methods on `titleText` will not compile, or it will fail on a cast at runtime.

The fix is to change the declared field type and the matching constructor parameter to `android.widget.TextView`. I use the fully qualified name so I don't depend on which `TextView` the file imports. The other fields, `messageText`, `buttonText` and `view1`, and their order stay the same. The concrete implementation class probably passes the view from the root or a bindings array into this constructor. It still needs a look to make sure it casts that view to a text view and no longer treats it as a `RelativeLayout`. A test should inflate the popup, check that `titleText` is a TextView, and check that the popup title is bound to it.